Two Home-screen problems need fixing, with regression tests.

First, some screens, such as Change PIN, go home on a cleared task, which replaces the Home screen. The new Home screen should then show the status popup when the phone's state changes, for example Bluetooth turned off, and its link should work and dismiss the popup. Today it probably does not.

Second, a phone with no Bluetooth hardware should count as Bluetooth off, and still show the right status popup.

Home probably attaches its status handling (the popup and the click link on statePopupTextView) to whichever HomeActivity registered first. Clearing the task creates a fresh HomeActivity while the old one is torn down. Either the old instance keeps the links, or its teardown unhooks them after the new one is set up. The new screen then never reacts. The fix is to let the newest Home instance take the links over. An old instance being destroyed must not remove a newer instance's hookup. Re-registering only in onCreate is not enough if the old onDestroy runs later. The test launches Home, starts it again with FLAG_ACTIVITY_CLEAR_TASK and turns the adapter off. It then goes away and back. It checks that the new home shows home_system_bluetooth_off and that tapping the link sets statePopup to GONE.

For the second case, the default Bluetooth adapter is probably null on an unsupported phone. The phone-state code likely assumes an adapter exists, so it may fail or leave Bluetooth counted as not off. A missing adapter should simply mean off. The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and a signed-in user with the intro skipped. It asserts that phone.isBluetoothOff() is true. The popup it expects is home_system_not_paired_with_device, not the Bluetooth-off text, because no device is paired here. That ordering of messages needs checking against the popup logic. Other places that read the adapter directly still need a look for the same null case.